The key-press service misbehaves in two cases. If voice call answering is on and the service ends during the 2-second wait before speaking, the delayed speech still runs after teardown. A second key press that reaches a service still waiting probably unbalances its wake lock. Both cases should be handled cleanly and covered by tests.

Right now MyService acquires partialWakeLock once in onCreate, but message 0 releases it after every command. A second onStartCommand on a running service therefore queues another message 0 whose release has no matching acquire, which probably makes the wake lock complain. Moving the acquire into onStartCommand pairs each command with exactly one release. Separately, onDestroy sets telephonyManager to null but leaves MSG_SPEECH_INIT and MSG_SPEECH_UN_INIT queued on the handler, so the delayed speech can still fire. Removing those messages in onDestroy is simpler than checking for null inside each speech path.

The tests should pin down both cases. In the speech test I set VCONTROL_INCOMING_CALL to 1, press, complete the engine's onInit with SUCCESS, idle the looper, destroy the service, advance 2000 ms, and assert that getLastSpokenText is null. In the keyguard-waiting test I call onStartCommand a second time on the waiting service, advance 5000 ms, and check that no activity has started yet, so the extra press neither breaks anything nor launches early.